The recall preview sheet has two rough edges. When it opens with no default position (-1), the pager shows page 0, but that entry's ids are never loaded. Its mid, topic_id, zero_ts and isLast stay at their defaults until the user swipes, so the first page behaves as if nothing is selected. Also, after a long press hides the overlay, lifting the finger does not bring back the small-picture frame, and a cancelled gesture restores nothing at all. Page 0 should work fully on open, and the overlay should always come back.

Today, in the setup after `viewPager.setAdapter(pagerAdapter)`, everything that binds the current entry sits behind `if (defPosition != -1)`. So with -1 the pager sits on page 0, but `currentPosition` and the ids from that entry are never set until a page-selected event fires. The constructor Javadoc and an inline comment even describe this as the intended contract, and that is exactly what I want to change. The simplest fix is to normalise: if `defPosition == -1` and `recallList` is not empty, treat it as 0. The existing branch then binds page 0 the same way any explicit position would. I don't want to duplicate the binding code or fake a page-selected callback. The empty-list check matters, because otherwise the branch would index into an empty list. Both comments need to be updated to match.

For the touch handling, the long-press listener hides the close button, the data/time rows and `mflSmall`. The `onTouch` restore path only reacts to `ACTION_UP` and leaves `mflSmall` to the sheet callback. If the parent intercepts the gesture, the view gets `ACTION_CANCEL` instead. Then nothing is restored until the sheet settles, and it may not move at all. I'll accept `ACTION_CANCEL` alongside `ACTION_UP` and set `mflSmall` back to VISIBLE there as well. The sheet callback can keep restoring it too; setting VISIBLE twice is harmless. The `bigImageTapListener` Javadoc should mention cancel.

The restore path reads `recallList.get(currentPosition)`, and with the normalisation `currentPosition` is always valid for a non-empty list. Tests should check three things. Opening with -1 on a non-empty list binds entry 0's ids. Opening with -1 on an empty list doesn't crash. A long press followed by either UP or CANCEL leaves the close button, the small frame and the right data/time row visible.